The skinfolds chart code is very hard to read and maintain. It refers to chart types through short, opaque names such as l_2, b_2 and c_2, and styles its data sets by writing to one-letter fields and calling methods like m0, w0 and u0. Nobody can tell which setting is colour, line width, circle radius or highlight, so it is risky to change. The chart should be written against the charting library's normal, readable API, the same way the sibling girths chart and the base chart helper are being cleaned up. It should look and behave exactly as it does now.

Right now the skinfolds chart builds a bar chart of variations and a line chart of dummy, fold and fat series. It does this through types whose names tell me nothing: b_2 and a_2 for the bar data set and data, c_2 for a bar entry, j_2 for an entry, l_2 and k_2 for line data sets and data, d_2 for the value formatter, and i_2 as a three-slot tuple. Entry values are read through `z`, tuples through `z`, `A` and `B`, and styling is a run of cryptic assignments such as `C = ...`, `j = false` and `t0(50f, 25f, 0f)`. The base helper and the girths chart are moving to the MPAndroidChart classes: LineChart, BarChart, Entry, LineDataSet, YAxis.AxisDependency and so on. This file has to follow or it won't fit the new base types.

The real work is mapping each opaque call to its readable counterpart without changing behaviour. An entry's value `z` is `y`, and the tuple becomes a plain Kotlin Triple. Its colour, data and hint slots then become `first`, `second` and `third`. For the line sets I read `m0` as the line colour, `w0` as circle radius, `v0` as line width, `u0` as circle colour and `C` as the hole colour. `j = false` becomes setDrawValues(false), `v = false` the horizontal highlight indicator, `t` the highlight colour, `s0` the highlight line width and `t0` the dashed line. For the fat line the `d` field becomes `axisDependency = RIGHT`. On the bar set, `a` and `b` are the bar colours and value text colours, and `n0` is the value text size. The formatter overrides map to getBarLabel and getPointLabel. The dummy labels come from `Entry.data` cast to String. For the right axis, `h` and `i` become setAxisMaximum and setAxisMinimum.

I could keep the opaque names and just add comments. That would leave the file out of step with a base class whose chart fields are now real library types. Renaming in place against the library is the only choice that compiles against the new base and removes the guesswork. Colour lookup moves to the `activity.resolveColor(...)` extension form the girths chart uses from app.main.screens. I still need to check that this file imports it. The axis range helper is called as `computeAxisRanges(lineData)`, and I need to confirm that form exists with the Pair-like result that I destructure.

Order and indexing matter, so I keep them exactly. The dummy line stays first. Fold lines follow in the fixed settings order and skip empty series. The fat line goes last, and fatIndex is recorded after the others are added. The bar colours are built by mapping over variations, so they keep the same length and order, and the comment should now mention `y`, not `z`. The label formatter still puts a minus before negatives and a plus before positives. A zero change still reads as first or stable depending on its index in variations. I leave the `?: ""` fallback as is.

Calf and thigh keep sharing one colour, and chest keeps its own. Only the fat set stays on the right axis, and the right-axis padding keeps its 1.03 and 0.97 factors. When there are no dummy entries nothing is drawn, and the bar chart data is cleared when variations are empty. All of that should carry over untouched.

A test should check several things. Bar colours and value text colours follow the sign of `y`. The labels come out as "+x", "-x" or the first/stable text. The dummy set has circles and highlighting off and uses its entry data as labels. Hidden or empty folds add no set. Only the fat set uses the right axis, with dashes, and its index points at it. The right axis bounds are the padded range.